Some local variables in the date/time picker still use snake_case names such as max_date and min_date, which clash with the camelCase convention used elsewhere in the codebase. They should follow the project's Java naming style so the code reads consistently, without any change in behavior.

In the DateTimePicker setup, after the DatePickerDialog is created, two Calendar locals named max_date and min_date are filled from maxDate and minDate using setTimeInMillis. Their years are then passed to setYearRange. The snake_case names stand out against the camelCase fields and parameters around them. The clearest fix is to rename them maxCalendar and minCalendar. Names like maxDate or minDate would shadow the long values they are built from. The new names also make clear that these are Calendar objects and not timestamps.

This is only a rename. Each local is used only in its setTimeInMillis call and in the setYearRange call, so no other code in this method has to change. The existing comment still holds: only the years of the bounds limit the dialog. I'm doing the same style cleanup in the image picker at the same time, which covers column_index and the extra parentheses around casts. No new test is needed beyond checking that the project compiles and the year range is unchanged.